The settings screen's guide-video link never opens a video. It always shows the "가이드 영상은 준비 중입니다" toast, because the check and the intent both use an empty string. The link should open the configured YouTube guide when one is set, and still show the toast when none is.

Right now SettingsScreenFlowRowLink checks `"".isBlank()`, which is always true. So the else branch, which starts an ACTION_VIEW intent, can never run. That branch also parses an empty string as its Uri, so even if it were reached it would open nothing useful. I want one named value for the guide URL, YOUTUBE_GUIDE_URL, used both for the blank check and for Uri.parse. That keeps the two from drifting apart. Changing the URL then means touching one definition, and the toast logic stays as it is.

The definition of YOUTUBE_GUIDE_URL lives elsewhere and still needs a look. Leaving it blank keeps the toast behaviour, which is fine until a video exists. The runCatching around startActivity stays, so a missing browser or YouTube app is quietly ignored. A test should check that a blank value shows the toast and a non-blank value fires a VIEW intent with exactly that Uri.